The nearby-POI search runs from two places in the map dialog: once when the first location fix arrives and again each time the keyword field changes. Each place carries its own copy of the logic that replaces the result list and ignores late answers for a keyword no longer typed. I want this behaviour to live in one place so the two paths cannot drift apart, with no visible change for users.

Today the location callback in `MapUI` moves the camera, captures the current `text` as the keyword, and calls `searchNearbyPOI`. Its callback returns early if `text` no longer equals that keyword, and otherwise clears `poiList` and adds the new results. The `onValueChange` handler repeats the same steps with the new value `it`, but only when `latlng.value` is non-null. The two blocks are the same apart from where the coordinates and keyword come from, and the comment in the first block already points at the second. That shows they are meant to behave identically and could easily be edited apart later.

I'll define a small local function inside the composable that takes a `LatLng` and a keyword and holds the replace-and-drop logic once. Keeping it local rather than moving it out of the composable lets it keep reading `text` and writing `poiList` without passing state around. Passing the keyword as a parameter fixes it at call time. The callback still compares against the live `text` when the answer arrives, which is exactly the current behaviour on both paths. The null check on `latlng.value` stays at the typing call site, so nothing is searched before a fix exists. The rationale comment moves onto the new function. A test should show that a result arriving after the keyword has changed is discarded, that each result set replaces the list rather than appending to it, and that the initial fix searches with whatever is typed at that moment.